The event bus wrapper exposes two names for the same operation: the real `post` method and a one-letter alias, `a`, kept only because some callers use it. The web view fragment's bridge handlers use the alias everywhere they broadcast `InitUserDataEvent` or `CheckTapEvent`. Readers can't tell what `BusProvider.a(...)` does without opening the class, and keeping a duplicate public entry point invites more callers to use the unclear name. The goal is a single, clearly named way to publish events. Behaviour must stay exactly the same: the same events, posted the same way, from the same handlers.

Today `BusProvider` has a static `a(Object event)` whose only body is `post(event)`. Its doc comment says it exists because some callers use that name. In this fragment every event broadcast goes through it. `handleRefreshUserData` posts `InitUserDataEvent` when `App.isLogin()` is true. `notifyNewRedResult` posts the same event after sending the `receive_new_red_callback` result to the web view. The four `handleOpenMainTabN` handlers start `MainActivity` and post a `CheckTapEvent` for tabs 0 to 3. The task-name dispatcher posts `CheckTapEvent` after either finishing the activity or starting `MainActivity`, depending on the branch.

Since `a` just delegates, the cryptic name is a readability cost with no benefit. The doc comment describes it as existing for callers, which suggests it is a compatibility shim rather than a deliberate API. I want one public name. There are two ways to do it: keep `a` and mark it deprecated, or rewrite every caller to `post` and delete the alias. Deprecation would leave the confusing name on the API and rely on warnings people tend to ignore. Rewriting is mechanical and keeps behaviour identical because the alias adds nothing, so I'll point each caller at `post` and remove `a` from `BusProvider` in the same change.

Behaviour carries over exactly because `a` is a straight delegation. Whatever `post` does about threading still applies, including the branch that hands `BUS.post(event)` to `HANDLER.post`. Ordering inside each handler stays as it is. In the tab handlers and the task-name dispatcher, `startActivity` or `getActivity().finish()` still runs before the event is posted, so any subscriber that depends on that order sees no difference. The login guard in `handleRefreshUserData` is untouched. I'm not trying to fix anything else in these handlers, such as `getActivity()` possibly being null after finish. That is outside this rename.

Deleting a public static method breaks every remaining caller at compile time. Before removing `a`, I need to search the whole project for `BusProvider.a(` and any other reference to it, because the comment says "some callers", which probably means more than this fragment. Every remaining call site gets the same rewrite. Compiling the project afterwards is the real check: if anything still references `a`, the build fails rather than silently misbehaving. I should also check that no reflection or event-bus annotation refers to the method by name, although that seems unlikely for a plain static helper.

There's no new logic, so tests only need to confirm nothing changed. A useful test would register a subscriber on the bus and call `BusProvider.post` with a `CheckTapEvent` and an `InitUserDataEvent`. It should assert that each arrives once, carrying the right tab index, from both the main-thread path and the background path. If the bridge handlers can be tested, invoking `handleOpenMainTab2` should deliver exactly one `CheckTapEvent` with index 2. `handleRefreshUserData` should post `InitUserDataEvent` only when the user is logged in.